The GraphQL fetchers import Apollo's ApolloException under the alias GraphQLException. Comments, KDoc @throws tags and throw sites therefore name an exception type that does not exist in the library. Callers who look for what to catch should see the real Apollo type, so the code and docs should refer to ApolloException directly.

Right now GamesHomeFetcher imports com.apollographql.apollo3.exception.ApolloException as GraphQLException. When response.data is null it throws GraphQLException("No data found in response"). Its comment tells callers they must catch GraphQLException. The same alias is used in BillboardArtworkQuery, SectionEdgeFetcher and GameDetailPageQuery, where a KDoc @throws also points at the alias. At runtime the thrown type is ApolloException in every case, so the alias only hides that. Someone reading the docs could go looking for a GraphQLException class that isn't there.

I'll drop the alias and use ApolloException by name in the import, the throw and the comment, and do the same in the other three fetchers so they stay consistent. I'll leave the GraphQLOptional alias alone, since it is a separate choice. Behaviour doesn't change: the type and the message string stay the same. A test could check that a null-data response still throws ApolloException with "No data found in response".